The TwitterApp setup builds its progress dialog with bare numbers for the theme and the window feature. Nobody can tell which theme or title behaviour is meant without looking up constant values. Use readable framework names instead, with no change in behaviour.

Right now the TwitterApp constructor creates its ProgressDialog with the theme argument 3 and then calls requestWindowFeature(1). Those literals are Android framework constants. 3 is ProgressDialog.THEME_HOLO_LIGHT and 1 is Window.FEATURE_NO_TITLE, but a reader can't see that. I'll replace each literal with its named constant and import android.view.Window. The compiled values stay the same, so the dialog still gets the Holo Light theme and no title bar.

I'm not rewriting the dialog setup or moving to a different theme API. That would change behaviour, and this is only about readability. The same cleanup is happening in the web view dialog and elsewhere, so these should match. Since nothing functional changes, there's little to test. At most I'd check that the progress dialog still shows with no title, in the same style as before.